The sponsor strip in GameSponsorView, along with several other views, still types its image callbacks against the unclear `unnamed` wrapper types `ImageLoadListener`, `GlideTarget` and `DataSource`. It already receives Glide's own `GlideException`. These views should use Glide's real listener, target and data-source types directly, so the callbacks match the library the loader is built on and stay consistent across the codebase.

Today `imageLoadListener` in GameSponsorView is an anonymous `ImageLoadListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` take a `GlideTarget<Drawable>`, and `onResourceReady` also takes an `unnamed.DataSource`, yet the failure parameter is already `GlideException`. On failure, the handler shows `broadcasterTextView1` when `titleVisible`; otherwise it deals with the strip when neither sponsor nor broadcaster is visible. On success it returns false so the loader puts the drawable into its target. The signatures have the same shape as Glide's `RequestListener`, so I switch the imports to `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. I rename the types in the field and both overrides, and leave the bodies and return values as they are. I keep `unnamed.ImageLoader`, since it is the entry point the views call.

The same substitution has to happen in GameBroadcasterView, WchScheduleListItemViewHolder, ClubInfoLink, and both ArenaInfoLink variants. ClubInfoLink's `onResourceReady` still takes `ImageDataSource`, which probably won't satisfy the `RequestListener` contract and needs a look. I also need to check that `ImageLoader.loadImage` accepts a `RequestListener<Drawable>`. For testing, I'd pin down that a load failure with `titleVisible` set shows the broadcaster text, and that a successful load still returns false.